TextAnimView2 and its sibling views still get theme attributes through an indirect resource-id holder instead of the app's generated R class. They also call the overlay effect's drawing method under an outdated name. Both should point at the current resource and effect APIs so the views compile and render consistently.

Right now TextAnimView2 reads its text color by passing AppResources.ThemeAttrIds.themeElementColor to EditorUtils.getThemeColor. In onDraw, after drawing the text inside a rotated canvas, it calls overlayEffect.draw(canvas, textBounds, progress). TextAnimView, EditorSeekBar, WheelView, CharAdapter and FontPreviewView use the same kind of AppResources lookups, so I'm moving them all to com.velvavo.videoeditor.R together rather than keeping a second holder around. That swaps AppResources for R.attr.themeElementColor here. In the other views it also covers R.styleable and R.color entries.

The effect call becomes drawBounds with the same three arguments. TextAnimView gets the same rename, so the effect type probably names its bounds-based overload that way now. Whether the other effect implementations match that signature still needs a look. The null check around overlayEffect and the save/restore bracketing stay as they are. A test should confirm the view still picks up themeElementColor from the theme and that the overlay effect draws over the text bounds with the current progress.